The Personal Information screen's back handler calls a string helper and a nav-controller method whose names are unclear and don't match the public Kotlin and AndroidX Navigation APIs. It should use the standard calls. Back behaviour must stay the same: return through the activity when opened from NotifyMe, otherwise open the NotifyMe communication entry point.

Today `PersonalInfoBackAction.invoke` checks whether `navigationFromWhichScreen` contains "NotifyMe", case-sensitively, through `w_2.n`. If it does, it calls `requireActivity().onBackPressed()`. Otherwise it builds a `NotifyMeCommunicationEntryPoint` from two values passed through `String.valueOf`, so nulls become "null", and hands it to `navController.i`. What those names do is unclear, so I'm mapping them to `StringsKt.contains` with `ignoreCase` false and `NavController.navigate`. Both branches keep the same meaning. The save action gets the same treatment, including popBackStack and NavOptions. The fragment's fields become `@JvmField` so these Java classes can keep reading them directly.

One edge needs a look: `navigationFromWhichScreen` is nullable. `StringsKt.contains` called from Java probably rejects a null receiver, so a null source may not quietly reach the else branch as the comment suggests. I'll check whether that field can be null when back is pressed.

A test should pin down two things. With a NotifyMe source, back goes through the activity. Otherwise it navigates to the entry point with the two stringified arguments, including "null".